Connectivity state is wrongly reported as unavailable when a secondary network is lost. For example, cellular may be the last network reported available and then drop while Wi-Fi stays active and validated. Ads and other online features that check connectivity then stop working. The state should stay validated in that case.

In TalraRoConnectivityLiveData, onLost publishes UNAVAILABLE at once in three cases: there is no active network, the lost network is the active one, or it equals lastObservedNetwork. The last case is the bug. onAvailable sets lastObservedNetwork for whatever network came up most recently, and that can easily be a secondary network. Losing it then forces UNAVAILABLE even though connectivityManager.activeNetwork is still a good validated network. I'll drop the lastObservedNetwork condition so that only "no active network" or "lost network is the active one" publish immediately. Every other loss falls back to re-reading the active network. I'll keep lastObservedNetwork only for the log line and update the comments.

In AdGateTest I'll pin this down first. Take a network from cm.allNetworks that is not the active one, fire onAvailable then onLost for it on the registered callback, and assert currentConnectivityState() is still VALIDATED. The existing captive-portal-then-lost sequence on the active network should keep working after that.